The profile list adapter logs through calls like `k.a.a.c(...)`, where `k.a.a` is a fully qualified name whose meaning is unclear. Its logs can't be traced to a known logger, and they don't match the logging used in the rest of the app, which is moving to Timber. The adapter's debug messages should go through the same logger the application sets up at startup. The text of each message and all adapter behaviour should stay exactly as they are.

Each callback in the adapter's `ProfileActionListener` opens with a one-argument debug log written as `k.a.a.c(" ... ")`. The five callbacks are `onTimeFrameRemoved`, `onProfileSelected`, `onProfileEdit`, `onProfileDelete` and `onProfileToggled`. The name is fully qualified and there is no import for it, so nothing in the file says what it is. The rest of the project is switching to Timber. The application already calls `Timber.plant(ReleaseTree())` in `onCreate`, and the view model and binding adapters now log through `Timber.d`. This adapter should use the same logger so its output goes to whatever tree is planted.

The one-argument `k.a.a.c(message)` maps directly onto `Timber.d(message)`, so I import `timber.log.Timber` and swap each call. Other files guard their two-argument `d(null, ...)` calls with `Timber.treeCount() > 0`. I don't add that guard here. These calls are plain single-argument ones, and the originals had no guard, so wrapping them would change their structure for no reason. A call with no planted tree should do nothing anyway. I keep the message strings character for character, including the leading and trailing spaces. The change is only to the logging mechanism, not the wording.

No logic is touched. The listener still:
- resets and redraws `selectedIndex`;
- assigns `profilesViewModel.profileEvent.value` on edit;
- calls `onProfileStatusSwitch(id, false)` on delete;
- calls `onTimerToggle` only when the requested state differs from `profile.profile.active` and the id is non-null.

A test should plant a recording tree and check that each callback emits its debug message once. It should also confirm those view-model interactions are unchanged, especially that a repeated toggle state is not forwarded.